The work report screen in WorkReportFragment does not refresh reliably when report settings or assignments change. Change notifications arrive off the main thread, but the summary load has to be restarted from the main thread. Exporting the work as a CSV file also does nothing, because its loader is never created. Both the live refresh and the CSV export should work.

Today reportSettingObserver is built with a null handler, and its own comment says this means onChange runs on whichever thread delivers the notification, not the main thread. That handler re-runs the summary load. AssignmentContentObserver is also given null in onActivityCreated. Loaders must be restarted from the main thread, so I bind both observers to a new Handler(). These are created while the fragment is being set up, probably on the main thread, so the handler takes the main looper. I prefer this to posting inside each onChange, since it matches how MessageListActivity and WorkActivity build their observers. The comment on reportSettingObserver needs rewriting to fit.

Separately, the CSV callbacks return null from onCreateLoader, so export never starts. I return new WorkCSVReportLoader(getActivity(), work). The work field may still be null when the loader is created, so I need to check how that loader copes with a missing work. The registration in onActivityCreated still relies on a matching unregister in onDestroyView. A test should fire a change on AssignmentContentProvider.CONTENT_URI from a background thread and confirm the reload runs on the main looper. It should also check that the export loader returns a File.